The input form binding looks up each of its child views through an obscure helper, v0.a_2.a. Its name says nothing about what it does, and nothing else in the binding layer should depend on it. I want this binding to use the standard view-binding lookup for child views, as the other bindings are being moved to. The behaviour must stay the same: same views, same order, same missing-view handling. The goal is code that is readable and maintainable.

Inside its labelled missingId block, the bind logic of InputFormBinding sets id before each lookup and calls v0.a_2.a(rootView, id). It casts the result to the field's type, such as RelativeLayout, ImageView, Button, TextInputLayout or EditText, and breaks out on null. The helper's name is unclear. The other bindings changing alongside this one all switch to ViewBindings.findChildViewById, so this file should do the same and use the AndroidX call directly. That call presumably does the same child lookup the helper did. I'd still confirm that v0.a_2.a really is a plain find-by-id, so the swap doesn't quietly change which view is found.

I keep the surrounding structure as it is: the id assignments, the order of checks, the casts ahead of the null checks, and the break to missingId. The comment in the file still holds. Because the cast comes before the null check, a view of the wrong type throws ClassCastException rather than producing the missing-view message. I won't reorder that here, since the task is only to replace the lookup. The file needs an import for androidx.viewbinding.ViewBindings. The viewbinding artifact probably has to be on the classpath too, which I should check in the build setup.

Elsewhere, the sibling bindings get the same replacement. A test should inflate the form layout and confirm that every field binds to the expected view. It should also remove one id and check that the exception names that view's resource, and check that a wrongly typed view still fails with ClassCastException.